The overridden callbacks in several activities still use meaningless parameter names such as `obj`, `arg0`, `arg1`, `view` and `view1`. One example is the async task's `onPostExecute2` in the picture detail list screen. These names make the code hard to read and review, because nothing tells you what the value is or which argument is which. Renaming them to descriptive names makes the intent obvious where they are used, such as the request-code switch. It must not change any behaviour. The project is being cleaned up this way across several files.

In the picture detail list activity, the async task's `onPostExecute2(Object obj)` runs on the main thread. It passes the value to `super.onPostExecute2` and then switches on `requestCode`, casting the value differently in each case. For `REQUEST_QUERY_PICTURE`, `REQUEST_DELETE_PICTURE` and `REQUEST_UPDATE_BRIEF` it casts to boolean. For `REQUEST_QUERY_MESSAGE` it casts to `MyMessagesV3`. For `REQUEST_DOWN_MSG`, `REQUEST_SHARE_ITEM`, `REQUEST_LIKE_ITEM` and `REQUEST_MSG_STATE` it casts to int. The name `obj` says nothing about what it holds. The value is simply whatever `doInBackground2` returned, so `result` is the honest name.

I rename only the parameter. I won't restructure the switch or change the casts, and I won't introduce typed wrappers, even though the repeated casts hint at that. That would be a behavioural refactor with its own risks, while this pass is about readability. The Javadoc above the method mentions "obj" by name, so I update it to say `result` and keep its pointer to `doInBackground2` for the per-case types. Every use has to change together: the call to super and each cast site. Otherwise the code won't compile, which is the main check here. Local names like `msgStatue` look misspelled, but I leave them alone to keep the scope tight.

The same cleanup applies elsewhere. In OpenEventActivity, `checkCanDoRefresh` becomes (`frame`, `content`, `header`), and `onActivityResult` uses `requestCode` and `resultCode`. One hazard comes from this: a new name could shadow a field or local of the same name. In the picture activity, the enclosing task already has a `requestCode` field, and the switch reads it. `result` must not clash with anything the switch body references. The locals inside are named `resultCode`, `shareResult`, `likeResult` and so on, not `result`, so there is no collision. Since Java parameter names don't affect overriding, the overrides still bind correctly.

Testing is mostly compilation plus checking that behaviour is unchanged. For each request code, a test can check that the same branch runs as before: a `false` for `REQUEST_QUERY_PICTURE` still hides the top bar, and a 1001 code for `REQUEST_DOWN_MSG` or `REQUEST_MSG_STATE` still shows the network-error toast. That shows the rename didn't reroute any value.